The cutout preview screen's menu sheet behavior is looked up inline in one branch of a shared multi-case delegate, and the preview activity has no single place to get it from for its lazily created sheet behavior. I want one shared lookup of the preview's menu-sheet bottom sheet behavior. The delegate branch and the activity should both use it, so the lookup is not written twice and cannot drift.

Today, case 2 of PreviewDelegateInvoker casts the target to CutoutPreviewActivity and holds it as a BaseActivity. It reads CutoutPreviewActivity.defaultIndex into a local that is never used, then calls ViewPagerBottomSheetBehavior.g on the binding's menuContainerSheetLayout, after casting the binding to CutoutActivityPreviewBinding. The method name g is unclear, and the logic lives inside a switch that also builds paints and handles the designer preview. The Kotlin activity wants to declare its bottomSheetBehavior with lazy and needs a Function0 that yields the behavior. So I'll put that lookup into a small callback class that takes the activity and implements Function0, returning ViewPagerBottomSheetBehavior.from on menuContainerSheetLayout. I'll keep the defaultIndex read inside it so it behaves the same as the old branch.

The invoker's branch then just builds that provider with the cast target and calls invoke(). Its imports of ViewPagerBottomSheetBehavior, BaseActivity and CutoutActivityPreviewBinding go away. A target that is not a CutoutPreviewActivity still fails on the same cast as before. I'd rather delegate than keep two copies, because the activity's lazy property and this branch must agree on which view the sheet behavior comes from. A test should check that the invoker's case 2 and the activity's bottomSheetBehavior both resolve to the behavior attached to menuContainerSheetLayout.